The bind page's localized messages, such as the "cancelled auth" toast in the WeChat bind flow and the error messages after a bind submit, get their empty parameter set from a project-specific empty-params singleton. That singleton is being retired. Localization lookups should keep producing the same text with no parameters, using a plain empty map.

Today, when WeChat OAuth is cancelled or returns an empty code, `WeChatBindRunnable` logs a warning and shows an error toast for 1500 ms. The toast text comes from `Localization.get("page.bind.error.cancel_auth", EmptyParams.INSTANCE)`. `BindSubmitRunnable` also holds `EmptyParams.INSTANCE` in a local that it reuses for its error messages. Because `EmptyParams` is being retired, every call site needs another way to say "no parameters". `Localization.get` probably takes a `Map` of substitutions, so the standard empty map from `kotlin.collections.MapsKt.emptyMap()` fits that slot directly. I prefer it to building a new `HashMap` each time, because it is an immutable shared instance, just as the singleton was.

The only import change is swapping `app.util.EmptyParams` for `java.util.Map`. In `BindSubmitRunnable` the local's declared type becomes `Map`. Other callers of `EmptyParams` still need a look before the class is removed. A test should check that the cancel-auth toast still shows the same localized text, with the ERROR type and the 1500 ms duration.